The ButterKnife `@BindView` annotations on the prompt list view holder fields, and on fields in many activities, fragments, dialogs and adapters, carry no view id. So the views cannot be bound, and the screens and list rows fail to populate. Each field should bind to its layout view again.

In `PromptListRecyclerAdapter.ViewHolder`, the fields `slider`, `textViewLine1`, `textViewLine2`, `textViewLine3` and `multiselectCheckbox` are all marked with a bare `@BindView`. ButterKnife needs a resource id there to know which view to look up. Without one, the binding cannot resolve, and probably the code does not even compile. The same bare annotation shows up across the app: activities, fragments, the beta-testing dialog and several adapter view holders. So this is a project-wide fix, not a local one. I give each field its id explicitly, `R.id.promptlist_item_line1` through `line3` and `R.id.promptlist_item_multiselect_checkbox`. I could rely on some name-matching convention instead, but ButterKnife has none, so explicit ids are the only option.

One edge case is `slider`. Its view lives in the library module, so I reference it as `ch.abacus.android.lib.R.id.slider`. That matches how `ApproverSpinnerAdapter` binds its slider. Every other file with a bare annotation has to be fixed in the same sweep. Each id should be checked against its layout XML. A test should inflate a prompt list row, bind the holder, and assert that every field is non-null and points to the expected view.